The where-clause built from a GUI filter tree often says something other than what the user asked for. An OR filter ignores its subfilters. An AND filter that contains an OR subfilter loses the AND: "a AND (b OR c)" comes out as "a OR b OR c". Separately, the "starts with", "ends with" and "contains" conditions on numeric columns (prices, factors, flags, object ids) fail, because the text with wildcards cannot be read as a number. Nested AND/OR filters should produce the query they describe, and those three conditions should work on numeric columns.

Today convertFilter branches on getType(). For type 2 it gives each criterion its own Criteria via createCriteria() and or()s it in, and it never visits subfilters. For any other type it puts the filter's own criteria into getAndCriteria(), the single shared first group, and then recurses into the subfilters. An AND subfilter merges into that first group. An OR subfilter appends one group per criterion, and those groups end up as siblings of the outer AND rather than inside it. So "a AND (b OR c)" is evaluated as "(a) OR (b) OR (c)". The example object can only express an OR of AND-groups, and the recursion never reshapes the tree into that form.

My fix is to distribute the tree into disjunctive normal form before building criteria, and I want that logic to live on Filter as terms(). Each term is a list of criteria: the filter's own criteria ANDed with one alternative from each subfilter. convertFilter then only has to loop over the terms, build one Criteria per term, and or() it in. This matches the shape the example class supports. Trying to patch the recursion so it passes the "current group" down would still not work for an OR nested inside an AND, because that case needs the outer criteria copied into every alternative. Putting the distribution in one place also lets every DBV_*Ex class share it. The same convertFilter appears in DBV_search_matsalEx, DBV_sst_matsal_histEx, DBV_sst_mrppurpropitemEx and others, and each should end up as the same short loop.

For each group I use createCriteriaInternal() rather than createCriteria(). In the usual generated example classes, createCriteria() also adds the new Criteria to oredCriteria when the list is empty, so calling or() afterwards would probably register the first group twice. I still need to confirm this against the base class. A term that comes back empty is skipped, so it does not add an empty group. A null filter still adds nothing. One thing to watch: distribution can multiply the number of groups when several OR subfilters sit under one AND. That is correct, but queries can grow for deeply mixed filters.

The numeric LIKE cases 7, 8 and 9 currently do new Double("%" + value) or new Integer(value + "%") and similar. Those constructors throw NumberFormatException whenever the wildcard is present, so the conditions can never work. I'll switch them to addCriterion with "CAST(COL AS VARCHAR) like" and the wildcarded string, passing the lower-case property name as the third argument, as the generated methods do. Whether addCriterion is reachable from here needs a look in the generated criteria class. The string form of a stored double depends on the database's cast, so a search like "12.5%" may not match values stored as 12.50, and CAST ... AS VARCHAR syntax should be checked against the target database. Case 6, a plain "like" with no wildcard, still parses the value as a number, and I'm leaving it as it is.

The same edits apply to every numeric column in these classes: sprice, pricefactor, pricebaseqty, pricebasetype, priceexchrate, rrpsprice, rrppricefactor, pckfactor, setpricetype, settype, issalcashd, issalexport, ordqtymin, isdsc, matobj and isdeleted. They also apply to the matching columns in the sibling classes.

Tests should cover four things. First, that "a AND (b OR c)" yields two groups, {a,b} and {a,c}. Second, that an OR filter with an AND subfilter now includes the subfilter's criteria. Third, that a filter with only subfilters creates no empty leading group, and a null filter adds no groups. Fourth, that startsWith, endsWith and contains on a Double and on an Integer column produce a CAST ... like criterion with the right wildcard placement instead of throwing.